The player overlay interface and its base module use method names that describe the wrong behaviour. What is called "is overlay locked" actually asks the controller to resume from an error. "Overlay name" actually returns debug info. "Handle overlay event" actually forwards a network change. The facade's reload and network handlers read misleadingly as a result. The names and comments should say what each call really does, so callers and implementers are not misled.

In PlayerModuleFacade, onReloadClick calls isOverlayLocked, and the Javadoc above it talks about a "locked overlay". In BasePlayerModule, isOverlayLocked delegates to isControllerVisible. NativePlayerModule implements that as controller.resumeFromError(), which is an action with side effects, not a visibility query. In the same way, getOverlayName goes through getCurrentUri, which returns controller.getDebugInfo(). handleOverlayEvent goes through isPlayingNow, which calls controller.onNetworkChanged(). refreshControls only calls controller.hideUi().

I rename each pair to match the real behaviour. On the interface they become resumeFromError, getDebugInfo and handleNetworkChange. On the base class the abstract hooks become resumeModuleFromError, getModuleDebugInfo, onModuleNetworkChange and hideControllerUi. An alternative is to leave the names and add comments, but every call site would still read as a visibility check. So I rename through the interface, the base, the native module and the facade.

Behaviour must not change. Reload still calls executePlay when playerImpl is null or the resume returns false. The network path still only logs a false return. getPlayerCacheKey still returns the debug info. Any other implementers of the interface or base class probably need the same renames, which I still need to check. A test should confirm that reload falls back to executePlay only when the resume returns false.